ActionCallback does not compile. The login-response parsing reaches into Gson's JsonObject through unclear internal members and short method names instead of its public accessors. The two delete branches also call repository members that are wrong: a DAO on the movie repository and a delete method on the streaming repository. Parsing of the video links and deletion of history and stream entries should both work again.

Today the callback turns the string into a JsonObject with Gson and then reads "vid", "links" and "mp4" through a field named a and methods named o() and g(). Inside the mp4 loop it reads "q" and "k" the same way. I will switch to Gson's public API: get(name).getAsString(), getAsJsonObject(), and keySet() on the object itself. This keeps the logic as it is, and Gson's public API is the only stable interface here. The behaviour stays the same: the key is iterated but not kept, and each entry becomes a VideoLink(quality, vid, key). A missing "q" or "k" will make get return null and throw. That matches the current contract, which says those fields must exist.

In the delete switch, case 1 casts to MovieDetailViewModel and History and then calls repository.mediaDao.delete. The default case calls repository.deleteStream on the streaming view model. Those members probably do not match the repositories, so I will change them to streamDao.delete and removeStream. I still need to check that the DAO accepts a History and that removeStream takes a Stream. A test should feed in a sample JSON with two mp4 entries and check the VideoLink values. It should also check that each delete branch reaches the right repository call.